The upload success and failure callbacks in AliYunPathsUtil each repeat the same steps: fetch the activity from the weak reference, return if it is gone, and otherwise post to its UI thread. The duplication invites drift between the two paths. Both callbacks should keep their current behaviour, with the shared step written once.

In the upload method, both onSuccess and onFailure get mContext.get(). Each returns early when the activity is null, and otherwise calls activity.runOnUiThread with an anonymous Runnable. The success path counts completions on the UI thread, and the failure path closes the dialog and reports the failure. The guard-and-post code is copied word for word in both. The behaviour is right, since nothing should run once the activity is collected, but any later fix to the guard would have to be made in two places.

I'll add a private runOnUiThread(Runnable) helper on the class. It gets the activity, posts the task when the activity is non-null, and silently drops the task otherwise. Then both callbacks call it. The callbacks are anonymous classes, so the unqualified call resolves to the outer helper, because the anonymous class itself has no such method. A test should check two things. While the activity is alive, success increments the counter and failure dismisses the dialog. After the activity is cleared, neither callback runs anything and neither throws.